The share settings screen breaks when Android recreates it, for example after rotation or after the process is restored: the network name and the loaded and error flags are lost. Tapping Save also misbehaves. Before the settings have loaded it can fail outright, and after a failed database write the listener is still told the settings were saved. The screen should survive recreation and report a save only when there is something saved.

Right now ShareSettingsFragment has only a three-argument constructor that puts the network name, dataLoaded and networkError straight into fields. When the framework recreates a fragment it calls the no-argument constructor, and this class lacks one, so recreation can't bring those values back. I'll store them in an arguments Bundle, using INTENT_KEY_NETWORK for the network and plain keys for the two flags, add an empty public constructor, and read the three values back in onCreate. That matches what the sibling fragments are getting. A saved-instance-state approach would cover only some restarts, while arguments are always delivered back.

In onSaveTapped, mSettings can still be null before loading finishes, and then update() fails. A SQLException is printed and execution falls through, so onSettingsSaved receives in-memory values that were never stored. I'll return early when mSettings is null and also return after the SQLException, so the listener fires only after a successful update. The old comment describing the fall-through goes away. Tests should check that a recreated fragment gets its network and flags back, that tapping Save before loading does nothing, and that a failing update does not notify the listener.